There is no single call on StyledTree to open or close the whole tree, so every caller writes its own row loop, often incorrectly. Callers want one way to expand every node and one to collapse them all. The compact-mode check must also keep working now that PropertyUtil's boolean reader has a new name.

StyledTree currently offers refresh and client-property helpers but nothing for bulk expansion. For expanding, I walk rows forward from 0 and re-read getRowCount on each pass. Each expandRow makes the children visible as new rows, so the loop reaches nested nodes without recursing over the model. This is simpler than walking TreeModel paths and keeps the work in JTree's row logic. For collapsing, I walk backward from the last row down to 0. Collapsing a row only changes the rows below it, so the indices still to visit stay valid, and deeper nodes close before their parents. Row 0 is collapsed too, so a visible root ends up closed. An empty tree simply does nothing in both loops.

PropertyUtil's boolean reader is now getBooleanProperty. The other callers use the new name, so isCompact has to switch as well, with the same key as before, STRINGS[4]. A test should build a nested model, call expandAll and check that the row count equals the number of nodes. It should then call collapseAll and check that only the top row remains when the root is visible.